The radio grid adapter and the other Realm-backed adapters and fragments refer to Realm's collection and listener types through short, unclear names like ac, q and v, and they reach items through casts and a method called a. This is hard to read, fragile to maintain, and breaks whenever the library's internal names differ. The code should use Realm's public, documented types and methods for collections, item access and change callbacks, with no visible change in behaviour.

Today RadioGridAdapter stores its radios as an ac<SongArtist>. onBindViewHolder casts that field to a raw q and calls a(position), then casts the result back to SongArtist. OnItemClickListener hands the same ac type to its callers. KhmerRadioFragment matches this: its listener casts to q<SongArtist> to read each station, and its query callbacks are anonymous v subclasses that override a. None of this says what the types are, and the raw casts throw away the generics. I want the adapter to hold an OrderedRealmCollection<SongArtist> and read items with get(position). That interface is the public type that provides get, so the casts go away and the element type is checked at compile time. RealmResults, which is what the fragment's query callbacks receive, fits that type directly.

Because the listener's signature changes, every implementer has to change with it. KhmerRadioFragment's clickListener needs the new parameter type, and its loop needs results.get(i). The query callbacks there become RealmChangeListener with onChange. RealmSongsAdapter, RealmSongListAdapter and AlbumAdapter use the same pattern and need the same treatment, and any other callers probably need a look too. Behaviour should stay as it is. A test should check that binding position n shows the nth item's name. It should also check that a click passes the same collection and position, so the play queue index still matches the grid cell.